The credential client builder still targets the old service API abstractions: ServiceApi.ClientFactory, ClientConfig and the connection/failure callbacks. The other auth builders and clients now use the unified Api.ClientBuilder types. This builder needs to match, so the legacy auth API compiles and registers consistently with them.

Right now CredentialClientBuilder extends ServiceApi.ClientFactory. It overrides buildClientWithCallbacks, which takes a ClientConfig plus the ConnectionCallback and FailureCallback types, casts the options to BundleOptions and constructs an AdIdentityClient. The surrounding code is being moved onto one API surface. LegacyAuthApi now holds the builder as an Api.ClientBuilder and passes it into new Api<>. AuthClientBuilder and SignInClientBuilder already override buildClient with ClientSettings, ConnectionCallbacks and ConnectionFailedListener. So this class no longer fits its base type or its caller.

I'll switch the superclass to Api.ClientBuilder and rename the override to buildClient, so it overrides the same method as the sibling builders instead of leaving an orphan method name. The body stays the same: it casts to BundleOptions and constructs AdIdentityClient. AdIdentityClient's constructor still needs a check that it accepts ClientSettings and the new connection listener types; another client in the set now imports them from client and connection. A compile of the auth package, plus a test that building through LegacyAuthApi.authApi yields an AdIdentityClient, should pin this down.